The funds activities use vague, inconsistent local names such as e, er, eq, d and localObject. In FundsPasswordSettingActivity the failure body is even called e while exceptions get other letters. Descriptive, consistent names are wanted so the callbacks read clearly, with no behaviour change.

In FundsPasswordSettingActivity, both onFailure callbacks take the server's failure body as a String named e. One of them parses that string with new JSONObject(e) to read "msg" and catches the JSONException as er. The outer try names its exception eq. So e means a response body in one place and the letter shifts for exceptions, which makes the handler logic harder to follow. I am renaming the failure parameter to response, matching onSuccess(String response), and I am calling both caught JSONExceptions e. The inner catch no longer clashes with a parameter called e, so the two catches can share the conventional name.

The same pass covers the sibling funds activities. localObject and obj become json, d becomes dataJson, and organArray becomes incomeArray. The FundsPasswordModifyActivity call to ErrorMessageUtil.getServeError is updated to use the renamed argument. Nothing functional changes: the same messages reach the same handlers. Compiling is the real check, along with making sure no renamed variable now shadows another in scope.